The auth token store reports its failures through an unclear static logger with methods named only `b` and `c`. From a call site you cannot tell what level a message is logged at. Keystore setup failures and token encrypt/decrypt failures should be logged through the app's normal logging at clear severities. That way they reach crash reporting and can be diagnosed.

Today the store calls `k.a.a_2.b` when `KeyStore.getInstance`/`load` fails, then sets `keyStore` to null. It calls `k.a.a_2.c` when encrypting or decrypting the token throws. On decrypt failure it also sets `aesToken` to null. In the application class, that same static is where the Crashlytics-backed tree is registered. So it is the app's logging facade, just under an unreadable name. I'll switch to `Timber` directly, as the other classes are doing. I'll keep `b` as `Timber.e` for the keystore failure, since the store then works without a keystore. `c` becomes `Timber.w` for the cipher failures, because those are caught and the code carries on. Elsewhere a plain-message `c` maps to `Timber.i`, so the level depends on the overload, not on each call site.

The control flow and fallbacks stay exactly as they are. Only the logging calls and an import change. One edge case: `getMessage()` can be null. Timber probably still prints the throwable then, but that is worth a check. A test can plant a recording tree and then force a decrypt failure. It should see a warning carrying the throwable and a null token.